The search and fetch AsyncTasks spell their Handler field and constructor parameter "hander", and onProgressUpdate reads values[0] into a local that is never used. This typo and the dead code make the tasks harder to read and search. Correct the spelling and remove the unused code without changing how any task behaves.

In SearchChannelAsyncTask the Handler is stored in a field named hander, which is assigned in the two-argument constructor and used in onPostExecute. When dataList is non-null and non-empty, onPostExecute calls obtainMessage(1) on it and sends the message. The Javadoc on the no-argument constructor repeats the misspelling. onProgressUpdate copies values[0] into showProgress and never reads it. I rename the field and the parameter to handler, fix the comment, and drop the dead local, leaving the body empty. The field is private, so no caller refers to the name, and the constructor signature keeps the same types in the same order.

I apply the same rename and cleanup to the sibling tasks that use this pattern: goods, jiaoliuqu, dataoke, taoke order, and GetXiaoguoAsyncTask. The last also has stray semicolons after its constructors and a vague local name. The behaviour to keep is the same in all of them: message 1 (or 3 in GetXiaoguoAsyncTask) is still sent only when the list is non-empty, and that includes items left over from earlier runs. Since nothing observable changes, the compiling build plus the existing handler tests should be enough.